View lookups across the app are cluttered with explicit casts that the compiler no longer needs. The binding code for MeFragment, MainActivity, several fragments, activities and spinner adapters casts every result of a lookup or binder call to View, TextView, RelativeLayout and so on, even though the target type can be inferred. The IDE flags these as redundant casts, which buries real warnings and makes the binding code harder to read. The goal is to drop the needless casts everywhere, with no change to which views bind to which fields and no change to the errors raised for missing or mistyped views.

In the MeFragment binder, each field follows the same two-step pattern. It calls finder.findRequiredView with the source, an id and a description such as "field 'fangchan'", casts the result to View, and stores it in the local view. It then passes that to finder.castView and casts the result again to the field's declared type: TextView, RelativeLayout, LinearLayout or ImageView. Both casts are redundant. The assignment target already fixes the type, and as far as I can tell the finder methods are generic, so Java infers the type from the variable or field being assigned. The same redundancy shows up in MainActivity's binder, in HomeFragment's header lookups, in ScanActivity's initView and in the three spinner adapters' ViewHolder setup. All of those except MainActivity's binder rely on findViewById, which in the SDK this project compiles against is probably generic too. I want to check the compile SDK and the ButterKnife version before relying on that.

The real need is noise, not behaviour. Every one of these lines raises a redundant-cast warning, and across the project they drown out anything meaningful. I plan to remove the casts mechanically and leave every id, field and description string exactly as it is.

The main thing to preserve is error reporting. The comments already explain the contract: findRequiredView throws when the id is missing from the layout, castView throws when the view has a different type, and the quoted field name appears in either message. Removing the outer Java cast does not weaken this, because castView performs its own checked cast and reports the field. I need to confirm that castView really does catch the ClassCastException internally rather than leaving it to the caller's cast. If it instead returned an unchecked T, a wrong type would only surface later at the assignment, with a plain ClassCastException that lacks the field name. For plain findViewById sites, such as the HomeFragment header and the adapters, the behaviour is the same with or without the cast: a mismatched type still fails at the assignment.

I considered two broader options. One is migrating off the old ButterKnife binder classes to view binding. The other is suppressing the inspection. Migration is a far larger change with layout and lifecycle implications. Suppression hides the warning without making the code any clearer. Dropping the casts is the smallest edit that actually removes the clutter.

Some odd details stay as they are, deliberately. The message field still binds to R.id.message1, as the comment notes. The textView field still binds to R.id.yezhu. I leave the local view variable and the two-step structure in MeFragment intact rather than collapsing them into MainActivity's nested style, to keep the edit purely about casts. Casts that are genuinely needed, such as the ViewHolder cast from convertView.getTag(), which returns Object, stay in place. The remaining fields in MainActivity's binder, and the other affected files elsewhere in the project, need the same treatment.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected class. That pins down that the inferred types match the declarations. A second test should bind against a layout where one id carries a view of the wrong type and assert that the error message names the field, for example "field 'message'". A third should bind against a layout with an id missing and assert that findRequiredView's error quotes the field description.